The Robolectric tests in the deviation converter area each carry their own copy of the same scaffolding. Each one saves the default time zone and switches it to UTC before every test, then restores it afterwards. Each one also has its own private helper that parses an ISO-style "Z" timestamp into a Date. This copy-paste drifts easily and clutters every test class. The UTC setup and the UTC date parsing should come from one shared place that every test uses the same way, and the tests should behave exactly as they do now.

Today DeviationJourneyTimeTest holds the default TimeZone in a field. A @Before method sets the default to UTC and an @After method sets it back. A private date(s) helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", Locale.US and a UTC zone, then parses with a non-null assertion. DeviationConverter2Test has the same block line for line. I am gathering the shared Robolectric helpers into one file in se.tormevik.washington, next to StubBackendRule and FixedTimeRule. The zone switch fits there too, as a JUnit rule built on ExternalResource, and the parsing fits as a top-level utcDate function.

I prefer a rule over a shared base class. Some of these tests already compose rules, and a rule keeps the restore in after(), so the zone is put back even when a test fails. One edge case is initialisation order. DeviationConverter2Test builds its converter in a property initialiser that calls the parser. That only works because the parser fixes its own zone to UTC and does not depend on the default zone. So utcDate must keep an explicit UTC zone, not rely on the rule having run.

In this test the imports for SimpleDateFormat, Date, Locale, TimeZone, Before and After are dropped. Rule, UtcTimeZoneRule and utcDate are imported instead, and the rule is exposed through @get:Rule so JUnit finds it on the Kotlin property. Every call to date moves to utcDate. The assertions do not change. The deviation still starts at 16:00 UTC when now is 12:00 UTC, and the weekly case still yields 08:00 on the Monday. These existing tests passing unchanged is the check. Other test classes that copy this pattern probably need the same treatment, and that still needs a look.